The repository implementations have drifted apart. The smartcard repository names its pending-keypair replacement operation differently from the other repositories. Its initialisation and its "no certificate yet" check also rely on base-class members that are being renamed. Align the smartcard repository with the shared contract so that swapping a pending keypair for its issued certificate behaves the same across every repository type.

The smartcard repository exposes replaceCertificate(alias, newAlias, certificates) for replacing a pending keypair with its real certificate chain. The PKCS#12 repository calls the same operation replacePendingKeypair. Callers that go through the abstract Repository probably expect that one name. So I rename the smartcard method to match and leave its body alone: the read-only guard and clearing aliasCache stay as they are. The other callers of the old name and the base-class declaration still need a check.

In init, super.init(properties) becomes loadProperties(properties). The base class probably now offers property loading under that name. The code after it, starting with reading repository.smartcard.dll, stays the same. In storePrivateKey, the check that a chain is only a placeholder compares chain[0].getSubjectDN() against EEPSubjectDN. It should compare against fakeName instead, presumably the base-class field naming the placeholder subject. A test should store a key with a placeholder chain and confirm no certificates are written, then call replacePendingKeypair and confirm the new chain is stored under the new alias.